The class that reads the phone's battery temperature and tracks how far it drops during a CPU cool is named PreferenceManager, and its "temperature now" method is called getSource. Neither name says what the code does, and PreferenceManager suggests settings storage. Anyone reading the cooler screen or the home screen's hot-phone bubble gets misled. The class and that method should have names that describe temperature monitoring, with behaviour unchanged.

The class holds no preferences. It reads EXTRA_TEMPERATURE from the sticky ACTION_BATTERY_CHANGED broadcast and keeps a startTemp. getCurrentTemp records the start of a cooling run, and getTemperatureDelta returns the drop since then, clamped at 0. In this activity the cooling scan takes coolerTemp from getCurrentTemp, and finishCooling stores getTemperatureDelta through AppPrefs.setFloatValue. Having both AppPrefs and a "PreferenceManager" in the same method is confusing. I'm renaming the class to TemperatureMonitor and getSource to getTemperature. getCurrentTemp and getTemperatureDelta keep their names because they already say what they do.

The rename is purely mechanical. In this file only the import and the two call sites change. CleanFragment's bubble and isPhoneHot call getSource, so they need the new name. BoostRulesTest also needs updating. I should search the project for any other references to the old class name. The existing test already covers the behaviour: a reading of 42.0, then a 4.0 delta after the battery reports 380, then 0 after it reports 450. It should pass unchanged apart from the new names, which confirms the behaviour is preserved.